The test for installing an OS and following the handheld's restart calls InstallOSAction.installOS directly from the test thread. In the application, the menu action runs it on the Swing event dispatch thread. The test should do the same, so it exercises the real threading conditions.

Right now installsAnOsAndFollowsTheHandheldsRestart writes a handheld.tnc file and registers a ConnectedDevicesChangedListener that records each change. It then calls InstallOSAction.installOS on the JUnit thread and polls up to 50 times, 100 ms apart, until two changes are heard. That does not match production. The menu action invokes installOS on the event dispatch thread, so any EDT-sensitive code, such as dialogs or prompts, or work that must not block the EDT while waiting on the device, is never exercised.

I'll post the call with SwingUtilities.invokeLater and wrap it in a Runnable. The anonymous class captures os, so os has to be final. I prefer invokeLater over invokeAndWait: if installOS blocks the EDT, the polling loop still runs, and the assertion fails with the prompts.said message instead of the test hanging. The existing assertions that two changes are heard stay as they are. I also need to check that SwingUtilities is imported.